The touch handler that lets users drag, pinch-zoom and rotate a photo inside a collage frame is hard to read and risky to maintain. The action switch branches on raw integers such as 0, 2, 5 and 6 and masks with 255. The multi-touch detector field is named as if it were a photo-frame helper. The constructor takes a bare `i` for the frame id, and locals are named `f`, `fSpacing` and `bPhotoFrameTransform`. Please make the code say what it means without changing how touches behave, so future fixes to the gesture logic are less error-prone.

Today `MatrixTouchListener.onTouch` first asks the multi-touch detector whether a gesture is in progress. Only if none is does it feed the event to `gestureDetector`, and it keeps the combined result in a boolean called `onTouchEvent`. It then switches on `getAction() & 255` with cases 0, 2, 5 and 6 for down, move, pointer-down and pointer-up. At the end it applies the matrix, notifies `photoFrames`, and copies that boolean into `bPhotoFrameTransform`. That copy is only used in the final short-circuit, which decides whether `photoFrameHelper.onTouchEvent` runs. The logic is fine. The names just hide it. The field `photoFrameHelper` holds a `MultiTouchGestureDetector` and has nothing to do with photo frames. A local named `onTouchEvent` reads like a method call. The magic numbers force readers to rely on the comment that maps them to actions.

The fix is a rename-and-constants pass and nothing more. I rename the field to `multiTouchDetector` and the boolean to `consumed`. I drop the redundant `bPhotoFrameTransform` copy and use `consumed` directly in the return condition. In the ACTION_MOVE zoom branch, `fSpacing` becomes `distance` and `f` becomes `scale`. The constructor parameter `i` becomes `frameId`, which means the assignment has to be written as `this.frameId = frameId` so it does not assign the parameter to itself. I replace 255 with `MotionEvent.ACTION_MASK` and the case labels with `ACTION_DOWN`, `ACTION_MOVE`, `ACTION_POINTER_DOWN` and `ACTION_POINTER_UP`. These constants have exactly those integer values, so the switch dispatches the same way. The `default` branch stays where it sits between the move and pointer-down cases. It only breaks, so its position does not matter, and moving it would only add noise.

I could go further. I could restructure the switch, merge the two detectors, or rewrite the early-return logic as a plain `return consumed || ...`. I am holding back because the ordering is the behaviour here. `multiTouchDetector.onTouchEvent` must still be skipped when `consumed` is true, and the existing comment about the short-circuit depends on that. Keeping the `if (...) return true; return false;` shape keeps the evaluation order plainly the same. I do update that comment to mention the new field name. The comment that explains the 0/2/5/6 mapping becomes somewhat redundant, but it is still accurate, so it can stay.

Edge cases to keep in mind. ACTION_UP still falls into default and leaves `mode` unchanged, as the comment says, since I add no case for it. The zoom scale is still applied only when the current spacing is above 10 px, divided by `startDistance`. `startDistance` starts at 1f and is reset on pointer-down. The rotation buffer is still non-null only between POINTER_DOWN and the next POINTER_UP or DOWN.

Nothing outside this class should reference the private field, so the rename is local. Callers pass the frame id positionally, so renaming the parameter does not affect them. The same tidying pass seems to be happening elsewhere, for example in the activity's rate dialog, but that work is independent.

A test should pin down that behaviour is unchanged. Feed a DOWN then a MOVE and check the matrix translation equals the offset from the start point. Feed POINTER_DOWN then a MOVE with doubled spacing and check the scale is 2 about the midpoint. Check that when `isInProgress` is true, `gestureDetector` does not receive the event. Check that when `gestureDetector` consumes an event, the multi-touch detector's `onTouchEvent` is not called. Also check that `onFrameMatrixChanged` receives the constructor's frame id.